TelConfInterfaceImpl still calls helpers and types that the conference module has renamed or consolidated: the activity-stack helper, the conference-info fetcher, the join-params and terminate-request types, and several ConfCreateNavigator and MoziConfMgr entry points. The file no longer lines up with the current APIs, so it either fails to build or keeps dead indirections alive. Please move this class onto the current names so it compiles against the updated module. Joining by code, joining by room code, error display, terminating a conference and fetching conference info by room must all behave exactly as they do today.

Today this class reaches into several helpers by their older names. The error and URL path behind flag 1 and flag 2 gets the top activity from ActivityStack. openConfSearch builds a JoinConfParams and hands it to navToJoinConf. navToJoinConf fetches details through ConfInfoFetcher.getConfInfoDetail and then routes through ConfCreateNavigator.joinConfNew or joinConf, depending on ConfFeatureFlags.isConfPasswordEnabled. The room-code path calls joinByRoomCode. terminateConf takes a TerminateConfRequest, and fetchMoziConfInfo calls MoziConfMgr.joinByRoom.

The module has moved to a new set of names. The activity tracker is ActivityTracker. Conference-detail lookup now belongs to MoziConfMgr.getConfInfoDetail. The params types are JoinParams and TerminateConfParams. The navigator methods are navToPreJoinConfAlways, navToPreJoinConf and navToPreJoinConfByRoomCode, and the room lookup is MoziConfMgr.getConfInfoByRoomCode. The new names also say what the code actually does. The navigator methods open the pre-join screen rather than joining at once, and the room call fetches conference info rather than joining a room.

I want a straight rename at each call site. I don't want to keep the old helpers as thin forwarders. Forwarders would leave two names for one behaviour and hide which path is real. The signatures appear to be unchanged apart from the names. getConfInfoDetail still takes the code, false and a DDCallback of MoziConfInfoObjectImpl. navToPreJoinConfAlways gets the same context, joinParams, confInfo and following arguments that joinConfNew got. navToPreJoinConf gets context, joinParams, confInfo and joinParams.extra. I still need to check in the other classes that argument order and meaning really match, above all for the pre-join methods, so the password branch and the extra still reach the right place.

The branch order in the onSuccess handler stays as it is. The password flag is checked first and returns early. navToPreJoinConf runs only when that flag is off, just as joinConf did. The early rejection of null params or an empty code before the network check is untouched. So is the silent drop of an empty code in openConfSearch. In the room-code path, the condition that picks the navigator over Navigator2 stays the same. Only the navigator method name changes. fetchMoziConfInfo keeps its adapter, which forwards every event and drops events when the callback is null.

Beyond this file, the imports must follow. ActivityStack, ConfInfoFetcher, JoinConfParams and TerminateConfRequest go. JoinParams and TerminateConfParams come in. I need to confirm that ActivityTracker and MoziConfMgr resolve through the imports already present, because neither gets a new import here. Any other callers of navToJoinConf or terminateConf in the project must switch to the new parameter types, since these are public methods whose signatures change. That includes anything that overrides or declares them on TelConfInterface.

For tests, I would pin down a few things. openConfSearch with a non-empty code reaches navToJoinConf with a JoinParams carrying that code. An empty code reaches nothing. With the password flag on, navToPreJoinConfAlways is called and navToPreJoinConf is not. With the flag off, the reverse holds and joinParams.extra is passed through. The room-code branch calls navToPreJoinConfByRoomCode when either flag condition is met and Navigator2 otherwise. fetchMoziConfInfo forwards success to a non-null callback and does not throw with a null one. terminateConf passes its params object straight to MoziConfMgr.terminateConf.